The helper class `com.velronia.commons.util.FileUtils2` is being retired in favour of `com.velronia.commons.util.CommonUtil`, which exposes the same helpers. Every caller, including the file-merging code in the syncrify util package, needs to use `CommonUtil` so the project compiles and behaves as before once `FileUtils2` is gone.

In this merger, when a segment's kind is 0, the loop copies `curFile` to `newFile` with `FileUtils2.copyFile(curFile, newFile, segment timestamp)` and then moves `curFile` forward. Some other kinds go through `deltaMerger.applyDelta`, and any remaining kinds fall to an else branch that deletes the intermediates. The only dependency on the old class here is that one import and that one call. `CommonUtil` probably has a `copyFile(File, File, timestamp)` overload with the same meaning. I still need to confirm its signature and that it also sets the target's modification time. Otherwise the timestamps of reconstructed versions would quietly change.

I am doing a straight rename of the import and the call, not wrapping or re-implementing the copy locally. That keeps behaviour the same and matches the other callers: GraphBean, Brander, the commons FileMerger, ExchangeSyncPlugin, SyncReportWriter and SupportReportSender. After that, I'll search the project for any remaining `FileUtils2` references. A test should merge a chain that includes a kind-0 segment and check both the contents and the timestamp of the final file.